JSON handling is spread across several helper classes (JsonUtils, JsonUtil, and GsonUtils), each with its own method names. Feedback options, advertisement extras, event uploads and chat parameters should all go through one Gson-based helper. That keeps serialization behaviour consistent and leaves one place to maintain. Stored data must stay readable after the switch.

FeedbackService caches the feedback option list in a PrefStore named "FEEDBACK_OPTIONS". It writes the list under "OPTIONS" via JsonUtils.toJson and later reads it back with JsonUtils.fromJson and a TypeToken for List<InoculateFeedback>. Other classes do the same job through JsonUtil or GsonUtils, and the overloaded fromJson names hide whether a Type, a Class or a JsonElement is being passed. I am moving everything onto GsonUtils and its explicitly named methods. Here that means toJson2 for writing and fromJsonType for the TypeToken read. Using distinct names, rather than keeping yet another overloaded fromJson, makes each call site's intent obvious.

The stored string must round-trip. Options cached by the old helper have to deserialize through the new one. That depends on both helpers producing plain Gson output, which I still need to confirm in the GsonUtils configuration. The existing try/catch around parsing stays, so a bad cached string still leaves the list null. The matching FeedbackManager, the advertisement classes, EventUploader, InformedConsentFinishView and ChatUtil switch too. A test should pin down that a list written with toJson2 reads back equal through fromJsonType.